In the group "remove member" list, two things misbehave. For members whose rights_type is "0", the team size and the monthly order count appear under each other's labels. Members with "3" or other types already show them correctly, so "0" rows disagree with the rest. Also, a row's "more info" open state stays on the member's data after the row is drawn again, so rows can come back looking expanded. Every member should show each number under its right label, and rows should start collapsed when drawn.

In `getView`, the code picks a `titles` / `titlesEnd` pair and then fills `tv_tuanduirenshu` with `count_member` and `tv_benyuanchudan` with `count_order`. For rights_type "1" and "2" the output is "团队：15人" / "本月出单：3单" style. For "3" and any other value outside "1"/"2", the else branch puts `count_member` with `titles[1]` and `count_order` with `titles[0]`. The "0" branch alone uses `titles[0]` for `count_member` and `titles[1]` for `count_order`. So a "0" member gets the opposite pairing from every other non-"1"/"2" type. The arrays these types share probably have the team label at index 1, which would explain the swapped labels. I'll make the "0" branch use the same index pairing as the else branch, with the matching `titlesEnd` entries, and update the comment above the block so it no longer describes "0" as different. `tv_shengjishijian` keeps using index 2 in both branches. I'm fixing the index pairing rather than reordering the `titles` arrays, because those arrays may feed other branches that already display correctly. Someone still needs to check which arrays reach the "0" case.

On the expand state, `ll_open_more` carries the data item as its tag, and the open flag lives on that item. That flag survives redraws, so a row can be rebuilt with a stale "open" value. I'll call `setOpen(false)` on the item each time its row is built, with a null check because `Datas.get(position)` could be null. The trade-off is that scrolling a row out of view and back collapses it. I need to confirm the click handler and the `r_more_info` visibility logic still toggle from that reset state as expected.

A test should check that "0" and "3" members with the same counts produce the same label text in both views. It should also check that "1"/"2" output is unchanged and that a freshly rendered row reports closed.